In the list fragment's header setup, the code that attaches itself as the time-text creator on the Twitter-style refresh header is wordier than it needs to be. It uses a vague variable name and an extra local. It should read cleanly and behave exactly as before.

Today the fragment uses reflection to read the private `mHeaderView` field of `SwipeToLoadLayout`, storing it in a variable called `o`. If the value is non-null and a `TwitterRefreshHeaderView`, it copies it into a second typed local before calling `setTimeStrCreator(this)`. Any exception is caught and its stack trace printed. Nothing is broken. The single-letter name says little, and the extra local adds a line without adding meaning. I'm making the same kind of tidy-up across the push setup code: inlining `getEmuiLeval`, `getContent` and the `SDKInit` class lookup.

I'll rename the value to `headerView` and call `setTimeStrCreator` through an inline cast. I'll keep the reflection, the field name, the null and instanceof checks, and the broad catch unchanged. The null check is already implied by `instanceof`, but I'll leave it in so the behaviour is plainly identical. No other code needs to change. If a test is written, it should confirm that the creator is still set when the header is a `TwitterRefreshHeaderView` and skipped for other header types.